In the BLE device settings list builder, two local names are misleading. The flag that records whether any tool-category row was added is called `hashToolType`, and the label for the system-settings category is called `labelTool2`, as if it were a second tool label. Rename both so the code says what they hold and the tool and system sections are easier to maintain. The settings list users see must stay exactly the same.

In `BleSettingModel`, the block that builds the settings list adds a tool category label, `labelTool`. It then adds the weather sync row only when `deviceModel.supportWeatherSync()`, sets `hashToolType` to true in that case, and removes `labelTool` if the flag is still false. "hash" is probably a typo for "has", and "ToolType" hides the fact that the flag tracks whether any tool setting was added. Next, the system category label is built from `device_settings_category_system` but stored as `labelTool2`, which reads like a duplicate of the tool label. Anyone editing this code could confuse the two labels, or remove the wrong one.

I will rename the flag to `hasToolSetting` and the system label to `labelSystem`. This is a pure rename of locals in one method, so no other files or callers need to change. The existing comment, which says the system label is never removed because OTA and ABOUT follow it, still applies. Order and conditions stay the same, so the rendered list must be identical. A check that the item sequence is unchanged for devices with and without weather sync is the right way to confirm this.